Our UI code reaches the Sydalio text and context helper through a class called `e_2`. It is used to set translated labels and to wrap the base context in `attachBaseContext`. The name says nothing about what the class does, so every call site is hard to read and easy to misuse. The library now offers the same entry point under the readable name `Sydalio`. Every screen and view should use that name, and the text each screen shows should stay exactly as it is today.

Today this fragment imports `com.sydalio.android.e_2`. In `onViewCreated` it calls `e_2.setText` on the title, the intro, the how-to label and the step 2 and step 3 text views, each with `translation.formatSingle`. Step 1 goes through the same call, with text built by `formatWithUnit` and then `ValueFormatter.parseHtml`. Other classes use the same helper for `setText` and, in `LoginActivity`, for `wrap(newBase)` inside `attachBaseContext`. Nothing is functionally wrong. The problem is that `e_2` is an opaque name for the library's main entry point, and the library now exposes that entry point as `com.sydalio.android.Sydalio`.

The fix is a straight rename at each call site: swap the import and replace `e_2.` with `Sydalio.`, keeping the arguments and call order the same. I could add a local alias or wrapper around `e_2`, but that would keep the unclear name alive and add a layer of our own. Direct use of `Sydalio` is clearer. I still need to confirm that `Sydalio.setText` and `Sydalio.wrap` accept the same argument types as before, including a `Spanned` from `parseHtml` and the `SpannableString` in `PrivacyFooterView`.

The same rename has to happen everywhere. That includes `MyVouchersView`, `PedometerInfoFragment`, `PrivacyFooterView`, `LoginActivity`, `HoustonPromptFragment` and `StatisticsBanner`, plus any other importer. A project-wide search for `e_2` should come back empty. A test should check that the labels still show the translated strings, and that step 1 still renders its HTML formatting after the rename.